In the dynamic feed list, tapping a post's video can start playback anchored to a different row's video view, usually the most recently bound row, instead of the row that was tapped. Each tap should use that row's own video view so playback opens from the right place.

In convert, ButterKnife.bind rebinds the adapter's shared fields to the current row's itemView. The throttled click listener on videoLl reads the videoLl field when it runs, not when it is set up. By tap time that field points at whichever row was bound last, so goToPlayEmptyControlActivity gets the wrong view. The URL is fine, because it comes from the captured item. The comment above the bind already claims the handlers capture item rather than the fields, and this listener breaks that claim.

I will copy the view into a local, rowVideo, before registering the listener and pass that local in. The listener is attached to that same view, so the two always match, even after the row is recycled and rebound. Looking the view up through helper would also work, but a local copy is smaller and follows the same capture-at-bind pattern the handlers already use for item. I will update the comment to mention local copies too. I still need to check the other click handlers in convert for direct field reads. A test should bind two rows, tap the first, and check that the first row's video view is the one passed on.